ChatRequest keeps its conversation id, customer id and request type in public fields named a, b and c. Nobody can tell what those hold without reading the constructor. Give the fields descriptive names so the class reads clearly and matches the other model classes.

ChatRequest is a small holder for a chat request. It has a nested RequestType enum with NORMAL and TRANSFER, and three public fields: a for the conversation id, b for the customer id, and c for the request type, which defaults to NORMAL. The constructor fills them, and getConvId, getCustomerId and getRequestType return them. The single letters carry no meaning. The same pattern is being cleaned up in sibling classes such as User, SocketAddress and RemoteParticipant, so I want ChatRequest to follow suit with convId, customerId and requestType.

The fields are public, so renaming them can break callers that read or write a, b or c directly. Those callers still need a look and should be moved to the getters or the new names. The getters keep their signatures, and the NORMAL default stays. A test should build a ChatRequest and check that each getter returns what was passed to the constructor, including a TRANSFER type.